The shared frame state and the record handler interface have had their members renamed. ContinueRecord still refers to the old names: the three presence flags, the three stored values its getters return, the frame's tag, the loop counter pair, and the handler's begin-record callback. As a result it no longer builds. It needs to follow the new names so the continuation record parses exactly as before. The getters must still refuse unset values, the reset on read must still clear all three flags, and the repeat loop must still restore the outer counter when it ends.

ContinueRecord keeps three per-frame values: continueText, continueRuns and continueExtRst. Each is guarded by its own presence flag, which today is cchPresent, rgbPresent or extRstPresent. The getters throw a TransformException naming the variable when the flag is unset, and read clears all three. Today the values come from lastPosition, startPosition and startRange. The frame also supplies a tag, which goes to the handler's beginRecord and endContinueRecord. The repeat loop saves level into savedLevel, counts from zero, and restores it when FlaggedStringRecord2.peekIsSixty reports no further chunk. All of these names have moved in the shared frame type and the handler, and VariableTextRecord and PositionMarker are already being moved the same way.

The mapping is the part that needs care, because it is not one-to-one on names. lastPosition exists on both sides of the rename with a different role. After the rename, continueText has to read endPosition, continueRuns has to read lastPosition, and continueExtRst has to read mark. If I kept the old lastPosition for continueText, it would still compile but would quietly hand back the runs value. The flags map as follows: cchPresent becomes visible, rgbPresent becomes locked, and extRstPresent becomes writable. The getter checks and the reset in read must use the same three fields, or a getter would test a flag that read never clears. The new names are unclear as descriptions of what the fields hold. I will keep the existing comments, which still say what each piece means.

On the handler side, the begin call becomes handle with the frame's count instead of tag, matching what VariableTextRecord and PositionMarker now do. endContinueRecord keeps its name but also takes count. In the loop, level and savedLevel become pending and savedBase. The save-then-zero step in case 4, the increment in case 5, and the restore on the peek-false path must stay in that order. I am deliberately not redesigning anything here: the loop, guards and exception texts stay as they are. The whole project has to build against the renamed types, so any other user of the old names probably needs the same treatment, and that still needs a look.

A test should check several things. Each getter should throw before its flag is set and again after read clears it. Each getter should return its own stored value and not a neighbour's; this is the main risk given the lastPosition reuse. The handler should receive begin and end events with the frame's count. After a run of several continuation chunks, the outer pending value should be restored.